The player service, the download service and the activities that talk to them each spell out the same raw strings for intent extras and broadcast actions: "action", "musicInfo", "musicInfoList", "musicposition", "playstatus", and the two "com.muffin.cmcc..." action names. A typo or a partial rename on either side silently breaks the link. The sender's value is lost and the reader falls back to a default, or the receiver never fires, and nothing fails at compile time. These keys and action names should be defined once and shared by every sender and receiver, with behaviour left exactly as it is today.

Today MusicService reads its command from the start intent's bundle with getInt("action") and the track with getSerializable("musicInfo"). Case 12 reads "musicInfoList" and case 31 reads "musicposition" through i.getIntExtra. When it reports back, sendBC4UpdateUI builds an intent with the action "com.muffin.cmcc.player.MSG" and puts "playstatus" and "musicInfo" into it. PlayerFullActivity and MusicDetailActivity write the same keys and register for the same action string, each typing the literal again. DownLoadService does the same with "com.muffin.cmcc.download.MSG". No compiler checks that the two ends agree. A missing "action" makes getInt return 0, which matches no case and just returns START_STICKY, so a mismatch would pass without any sign.

I'm replacing each literal with a named constant in the existing SystemConstants class in common. Every producer and consumer then refers to the same symbol. Some keys are shared between the two services, namely the action, music and status keys, so I keep one constant for each of them rather than one per service. The two broadcast actions stay separate, because receivers filter on them independently. I keep the string values the same as today, so this is a pure rename with no change in what goes over the wire. That also means an old intent still sitting in the system, for example a pending start command delivered after a sticky restart, still parses.

This has to be done for every occurrence at once. Any literal left behind still works only because the values match, and it would hide the point of the change. Beyond MusicService, DownLoadService, PlayerFullActivity and MusicDetailActivity, other callers that start these services or listen for these broadcasts probably exist. They need a search for the raw strings. The comment in MusicDetailActivity that names the "playstatus" extra can stay, since the value is unchanged.

A test should check that each constant still equals its old literal. It should also start MusicService with action 31 and a position under the position key, and check that playback begins at that point. Finally, it should check that a receiver registered on the player action gets both the status and the track after a state change.